Several Robolectric test classes each carry their own private copies of the same small helpers. Among them are reading the app's "name" shared preferences and finding the fragment shown in the container. These copies are drifting and make new tests repetitive. The wanted outcome is one shared set of helpers that every test class uses, so the behaviour stays consistent across the suite.

Right now LoginTest defines a static prefs() that fetches the "name" SharedPreferences from RuntimeEnvironment's application with MODE_PRIVATE. MyBodyZoneTest has an identical prefs(), plus a shown(Activity) that runs executePendingTransactions, idles, and looks up the fragment at R.id.container. Both classes already extend AppTestCase, which holds click() and toast(). So the natural home for these helpers is that base class as static methods, not a separate utility class. With that, subclass call sites keep calling prefs() and shown() unqualified and need no edits. I'll also put a text(root, id) helper there, since reading a TextView's string is probably repeated elsewhere too.

Once the helpers live in AppTestCase, the duplicates in LoginTest and MyBodyZoneTest have to go. The imports that only they used go with them: Context, SharedPreferences and RuntimeEnvironment here, and Fragment and SharedPreferences in MyBodyZoneTest. The moved code keeps the same preference name and mode, so tests that read prefs after login see the same store as before. The check is simply that the existing login and body-zone tests still compile and pass unchanged.